Layout code across the ad SDK uses bare numbers for view-related values: -1 for "no view ID" and as the "rule enabled" argument to RelativeLayout rules, and -2 for wrap-content sizes. These are hard to read and easy to misuse. Readers should be able to tell intent at a glance, so the values should be written as Android's named constants.

In DAUBannerController, when positioning the close button, the code checks whether the anchor view has an ID by comparing getId() against -1. If there is no ID, it calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, passing -1 as the subject. Otherwise it aligns to the view's ID. Both -1 values happen to be correct, because View.NO_ID is -1 and RelativeLayout.TRUE is -1. But the two -1s mean different things, and nothing on the line says which is which. I'll compare against View.NO_ID and pass RelativeLayout.TRUE, which leaves behavior identical.

The same pattern shows up elsewhere. The GDT express interstitial and DAUAdsManagerDBT pass -1 to addRule. AdviewSplashAdapter builds LayoutParams(-2, -2), which should use WRAP_CONTENT. I'll fix those in the same pass, and other files probably need a search for similar literals. Since the values are unchanged, there is nothing new for a test to pin down. A quick check that the close button still sits at the top-right, both with and without an anchor ID, is enough.